Reading chromosome sequences with gaps removed and a positive error rate gives wrong sample sequences. Low-quality bases are replaced from the wrong reference positions, so a sample that should match the reference does not. The method that reads the per-chromosome imputed.gz file also never closes it. Reverse-complementing an ORF that has a character the complement table does not know writes the word "null" into the sequence. All three should be fixed: substitution must line up column by column, the file must always be released, and unknown characters must pass through unchanged.

In getChromosomeSequences the "ref" pair is removed from the map. When removeGaps is set, its object1 is replaced by the dash-free string, and only then are the samples peaked against pair.object1. The sample strings still carry their dashes at that point; their own skipDashes call comes later. So peakForUncertainBasesAndNonStandardBases and peakForNonStandardBases compare a gapped sample against a shorter, ungapped reference, and everything after the first gap is shifted. The simplest fix is to keep the aligned reference string before gap removal and hand that to both peak calls. The stored "ref" pair still gets the dash-free version. I prefer this to moving the ref's skipDashes after the loop, because that would reorder more than needed.

The imputed.gz reader builds a FileInputStream, a GZIPInputStream and a BufferedReader inside the try, and none of them is closed on any path. I'll declare the FileInputStream and the reader outside the try and close them in a finally. Closing the BufferedReader closes the whole chain. If the GZIPInputStream constructor fails, for example on a corrupt header, the reader is still null but the file stream is open, so that case has to close the file stream directly. Exceptions while closing are only printed, like the existing handling.

For the inversion loop, invertMap.get returns null for characters missing from the map, and StringBuilder.append renders that as "null". Falling back to the character itself keeps the output the same length as the input without dashes (char 45).

A test should call getChromosomeSequences with a positive rate (25) and removeGaps true, then assert that a low-quality sample such as S.1 comes out equal to the reference without dashes. That shows the substitution is aligned before gaps are dropped.